The VIN camera view's listener interface has a callback spelled `onvinProcess`, which breaks Java naming conventions and clashes with `onVinProcess` in the other camera view. Implementers have to remember the odd lowercase spelling. It should be spelled `onVinProcess`, and every implementer should use that name. The same file also has leftover scratch code: meaningless log tags like "sssssssss1" that can't be told apart from other noise in logcat, and pointless casts in the scan-band setup. Tidy these so the class reads cleanly, without changing any scanning behaviour.

`VinCameraView2` exposes `OnVinProcessListener` with two callbacks, `onOeProcess` and `onvinProcess`. The second is the odd one out. `ScanActivity` already overrides `onVinProcess` on the other view's listener, so anyone moving between the two views trips over the casing. Renaming the interface method is a source-breaking change. Every class that implements `VinCameraView2.OnVinProcessListener` has to rename its override at the same time, or it no longer compiles. `ScanTest` has an anonymous implementation that needs updating. I still need to search the project for any other implementer or direct caller of `onvinProcess` and rename each one.

The debug logging in the photograph path and in `setOeStop` uses tags "sssssssss1", "sssssssss2" and "sssssssss11". These are impossible to filter on meaningfully. I'll switch all three to the class name, which is the usual convention and makes `adb logcat -s` usable. The cost is that the three timestamps now share a tag, so the number in the tag no longer tells them apart. That is acceptable for now, but the message text may later need a short label if the timing comparison matters. I'll do the same for `ScanActivity`'s "aaasssss" tag so the two views log the same way.

In the scan-band code, both the `isCar` branch and the other branch cast the literal 0 to int and cast `preHeight` to int when assigning `x1` and `x2`. Neither cast does anything. The literal is already an int, and `preHeight` can be assigned straight to an int. The `y1`/`y2` casts stay, because they truncate double products of `preWidth`. The fractions themselves don't change: 0.37/0.53 for cars and 0.39/0.48 otherwise. `VinCameraView` has the same redundant casts in its `isPark` branches, so I'll clean those too for consistency. I'll leave the rest of that file alone.

Nothing observable should change apart from the method name and the log tags. A test should check that a listener implementing `onVinProcess` compiles against `VinCameraView2` and still receives `onOeProcess` after a photograph. It should also check that `borders` keeps the same four values for each branch, given a known preview size.